The rule-item adapter, like the other list adapters in the user module, calls the quick-adapter base class through short, unclear method names (v, M, W, L0) instead of its documented API. This makes the code hard to read and maintain, and it may not override or call the intended base methods. The adapters should use the library's real method names.

Today BuyRuleItemAdapter registers the delete icon with v(R.id.ivdelete). It binds each row in M. It writes typed text back through W().set(...) at the holder's absolute adapter position, and it attaches data binding in L0. These names carry no meaning, and I can't be sure they line up with what BaseQuickAdapter really exposes. That matters most for the overrides: if M or L0 is not the method the base class calls, rows are never bound or the binding is never created. The intent is clear from context. I'm mapping them to addChildClickViewIds, convert, getData and onItemViewHolderCreated, the same mapping the sibling adapters (PhoneAdapter, PhoneInfoAdapter, IncomeTypeAdapter, GoodDetailTitleAdapter) are getting, so the module stays consistent.

Behaviour must stay the same. The text watcher still reads getAbsoluteAdapterPosition at keystroke time, so the written-back index follows the row after inserts or removals. Other call sites that use these short names probably need the same treatment, so I'll search the project for remaining uses. A test should check three things. Tapping ivdelete fires the child click listener. Bound rows show their string. Editing a row updates getData at the right index after a row above it is removed.